Error alerts and delayed progress dismissal are called by inconsistent names across the codebase: some callers use showError, others showAlert, and the progress helper is dismissDelayed. I want every caller moved onto the single agreed ErrorAlertManager and ProgressManager methods, so the code builds against one API and reads uniformly.

In ChangeNewRecordingModeAction, the failure branch calls ErrorAlertManager.sharedInstance.showError with errorType!!. The finish helper calls ProgressManager.shared.dismissDelayed(0.5) and then clears the selector's updating state. Elsewhere, callers like PlayStopButtonResultAction and GuideButtonTappedAction use showAlert for the same job, so there are two spellings for one action. The plan is to settle on showErrorAlert and dismissDelay and update every call site together. I am not adding aliases, because aliases would keep the split alive.

Behaviour here should not change. The !! on errorType stays, the 0.5 delay stays, and finish still runs in the finally block. SongSelectMasterFragment also moves from the instrumentType property to getCurrentInstType(). Other files change too, so I still need to check that no showError, showAlert or dismissDelayed callers remain. A build that compiles is the main check. A test could confirm that a non-null error brings up one alert and that progress is dismissed afterward.